Across the app, code that fills views or parses JSON often stores a value in a one-use local variable and then passes it on right away. Examples are the response string before building a JSONArray, quote text, the "by" line and list text. This adds noise and makes the methods harder to read. The code should pass these values inline, in this class and its siblings, with no change to what users see or to how responses are parsed.

In this class, the version-check callback converts `array` to a string named `response2`. It declares `wholeArray` as null outside the try block and assigns it inside. `quoteEntry` puts the first entry into `text` and the attribution into `bys` before calling `setText`. The stat-block list builds `listd` from the StringBuilder. None of these locals is read again, so each can become the argument it feeds. Moving the `wholeArray` declaration into the try block is fine only if nothing after the try or in the catch uses it. I still need to confirm that in the rest of the callback. If something does use it, the declaration has to stay outside.

The same pattern appears elsewhere. `SourcesActivity` has a temporary string, `SpellsAdapter` has the level suffix strings, the ritual suffix and the time split, and `SpellDetailsFragment` reads the source file into a temporary. I'll inline those too, so the style is the same across files. Evaluation order does not change: `toString()` and `optString` still run before the view setter, and `JSONException` is still thrown inside the same try. There is nothing new to unit test. A check that a quote still renders as "- Name " with its trailing space, and that an empty version array still changes nothing, would catch a slip. Building and running the existing flows should be enough.